The text-input dialog calls helpers through short, unclear names (`k1_2.d`, `KeyboardUtils.s`, `initWindow`). These do not match the string/keyboard utility API or the setup hook the other dialogs are moving to. The dialog should build against the real utility methods and the shared base dialog. It must behave exactly as before: default Save/Cancel labels, the soft keyboard opening on the input field, and the same window setup.

Today `InputDialog` defaults `confirmLabel` and `cancelLabel` through `k1_2.d(...)` with the save and cancel string resources. It opens the keyboard with `KeyboardUtils.s(binding.edtInput)` after requesting focus. In `onCreate` it calls `initWindow(savedInstanceState)` before setting the binding root as content. What these short names resolve to is unclear. The sibling dialogs I'm fixing alongside it also call their pre-content hook inconsistently (`initWindow` in some, `beforeSetContentView` in another). They are converging on `onPreCreate`, so that is probably what `BaseDialog` expects. I'll use the readable library calls, `StringUtils.getString` and `KeyboardUtils.showSoftInput`, and call `onPreCreate`, matching the other dialogs. I won't add local wrappers, because that would hide the mismatch rather than remove it.

The label defaults are still evaluated when the constructor runs, so the string lookup still needs the utility library's application context ready at that point. I'd assume that is as before, but it is worth a check. The focus-then-show order stays, as does the content view coming from the binding while `getLayoutId` returns 0. Any other file still using the old names has to move too. A test should confirm three things: the default labels resolve to the save and cancel strings, showing the dialog focuses `edtInput` and raises the keyboard, and the window setup still runs before the content view is set.